Code across the app refers to a live data class by an unclear name, `z_2`, inside `androidx.lifecycle`. This file's binding casts observed objects to it. References should use the real lifecycle type name so the code reads clearly and matches the library everyone knows.

In this binding, the field-change switch casts the observed object for cases 5, 8 and 9 to `z_2<*>?` before calling `onChangeViewModelStatus`, `onChangeViewModelSearchText` and `onChangeViewModelFab`. The file also imports `androidx.lifecycle.z_2`. From how it is used elsewhere, `z_2` is probably the mutable live data type. It is built with or without an initial value, as with `initialized` and `resetSignal`, and the view models hold it for values the UI writes. So the clear name is `MutableLiveData`. I am renaming the reference and leaving the logic alone: the casts and the dispatch to each handler stay the same.

The rename has to be consistent across the project. Other bindings, repositories and view models use `z_2` too, and one uses `x_2`, which looks like `MediatorLiveData`. If any file is left behind, the import will not compile. I should grep for every remaining `z_2` and `x_2` reference under `androidx.lifecycle`. I also need to check that the view model fields these cases observe are really declared as `MutableLiveData`. Otherwise a cast could fail at runtime. A build with data-binding compilation is the main check. A binding test that changes the status, search text and fab values should show that the views still update.